The delete handler in the bank reconciliation edit/delete panel checks the confirmation dialog's result against a bare 0. It leans on a comment to explain that 0 means "Yes". The check should say plainly that only a Yes answer deletes the record. Anyone reading it later then won't need to recall JOptionPane's return codes.

Right now kButton3ActionPerformed returns early if no table row is selected. Otherwise it shows a YES_NO confirm dialog and runs the delete only when showConfirmDialog returns 0. The behaviour is correct, because 0 is JOptionPane.YES_OPTION. But the literal hides the intent, so a two-line comment above it has to spell out the mapping. A literal like that is easy to misread or to get wrong when the code is copied elsewhere.

I'll compare against JOptionPane.YES_OPTION directly and cut the comment down to the point that still matters: any answer other than Yes, including closing the dialog, deletes nothing. Behaviour doesn't change. No (1) and closing the dialog (-1) still fall through without deleting, and the early return for no selection stays. Nothing else needs to change. A test, if one exists, should check that only the Yes result reaches the delete path, and that No, a closed dialog, or no selected row leave the database untouched.